The waste-recovery order detail screen starts the payment results screen with raw string keys ("pay_result", "is_recovery_order", "order_number") and bare numeric result codes such as 885, 479 and 923. Nothing ties these values to what the results screen expects, so a typo or a changed code would go unnoticed and break the shown outcome silently. The screen should pass its payment outcome through the named keys and result values that the payment results screen defines, so both sides stay in step.

Today this activity opens PaymentResultsActivity from four places. After a balance payment with code 0 it sends "pay_result" as 885. When the account cannot pay it sends 479. paySuccess sends 885 again. The delayed timer path, which cancels the timer and dismisses mPayProgressDialog, sends "is_recovery_order" true, "pay_result" 923 and "order_number" with mOrderNumber. The numbers are unexplained magic values repeated in several places, and the keys are string literals that must match what the receiver reads.

The fix is to use the shared names PaymentResultsActivity exposes: PAY_RESULT, IS_RECOVERY_ORDER and ORDER_NUMBER for the keys, and SUCCESS, FAIL and UNKNOWN for the outcomes. I could define local constants here instead, but that would still leave two copies that can drift. Keeping them on the receiving activity puts the contract in one place. I map 885 to SUCCESS, 479 to FAIL and 923 to UNKNOWN. The timer path reports an unconfirmed result after the wait, so UNKNOWN fits it. The rest of each call stays as it is: which call uses startActivity and which uses startActivityForResult with REQUEST_CODE_PAYMENTRESULTSACTIVITY, and the dialog dismissals and requestData.

I still need to check that these constants exist on PaymentResultsActivity and are public. They must have the same types and values the receiver reads, meaning ints equal to 885, 479 and 923 and the same key strings. Otherwise the outcome shown would change. Other callers probably still use the literals and could move over later. A test should launch each path and check that the results intent carries the expected key and value, and that the recovery-order path includes the order number and the recovery flag.